Product search results show stale content after their rows are scrolled and reused. A row whose product has no valid image URL keeps showing the previous product's picture. A row whose availability was once empty loses its stock line for good, even after real availability comes in. Products with a stock notice show the stock-notice text in the stock line but not in the status line. Each row should show only the state of its current product.

The view holder binds its views in a single pass, and several branches change a view without a matching reset on the other path. For the image, a URL is picked and, when URLUtil.isValidUrl passes, GlideImageLoader.loadUrlSafely is called. When the URL is invalid nothing happens, so a recycled productImage keeps the old bitmap. The comment above that check even says so. I'll add an else branch that clears the drawable with setImageDrawable(null). That is simpler than adding a placeholder, and it needs no loader change.

For stock, the availabilityUpdates subscriber hides stockText with GONE when availability is null. The non-null path calls AvailabilityHelper.setupAvailability, which probably doesn't restore visibility, and nothing else does either. I'll set stockText to VISIBLE just before that helper call. That way, if the helper hides the view itself, its choice still wins. This also covers a later emission in the same bind, not only the next bind. The stale comment needs the same update.

For status, the hasStockNotice branch sets stockText but leaves statusText alone, so a reused row shows the previous item's status. Setting statusText to stockNoticeStatus makes every branch assign it.

Tests should bind a holder to an item with an image and stock, then rebind it to one with an invalid URL and a stock notice. They should check that the image is cleared, the status text is updated, and that stockText becomes visible again after a null emission followed by a non-null one.